The alias manager's public method names misdescribe what they do. The availability check, the support-intent factory and the dialog factory all read ambiguously at call sites. Callers should read clearly, with the contact-us screen and display-options settings behaving exactly as today.

The contact-us screen shows the phone-pro radio button only when `config.aliasService.isEnabled()` and `AliasManager.getInstance().isSupported()` both hold. When that reason is submitted and `isAliasEnabledAndSynced()` is true, it launches the intent from `getSupportIntent(getApplicationContext())`. Otherwise it falls back to `startSupportActivity`. The names are misleading. "Supported" is unclear about what is being checked, and "get" hides that a new Intent is built on each call. In the display-options settings, `createEnableDialog` is likewise unclear about what the dialog says.

I am renaming the manager methods rather than wrapping them, so the old names do not linger. This is a pure rename. Conditions, the fallback and the null check on the dialog stay as they are. Every caller in the project has to move at once, including the settings activity, and I still need to search for other callers. Existing tests should pass unchanged apart from the method names. They should keep pinning down radio-button visibility and which branch starts which activity.